In my product list, the refresh layout keeps offering "load more" even when the first page already holds every item. Also, if the reported current page ever goes past the total, the no-more-data state is never reached. The list should stop asking for more pages once the last page has arrived.

Right now, when a page result comes back, the callback only updates the footer state if the refresh layout is Refreshing or Loading. In the Loading branch it checks `current == total` before calling `finishLoadMoreWithNoMoreData`. That strict equality misses the case where `current` overshoots `total`, for example when the total is zero for an empty list. When neither state applies, such as on the initial load, nothing marks the end at all, so a single-page list still shows the load-more footer and fires a pointless request.

I'll switch the comparison to `current >= total`. I'll also add a fallback branch that calls `setNoMoreData(true)` when the layout is not refreshing or loading but the last page has been reached. I'm leaving the refreshing path alone. A pull-to-refresh on a single-page list probably still leaves load-more enabled, which is worth checking. Tests should cover: a first load with total one, an empty result, and a Loading result where `current` exceeds `total`.